The analytics only learn that the VPN is up when some caller reports it by hand. A connection that the engine brings up on its own never starts the connection-quality sample or the session events. Start-up should make the analytics follow the VPN's state from the moment the app launches, so every connection is measured the same way.

Today the quality test sets a traffic cut-off of 4000, pushes a CONNECTED state through VpnStatus, and then has to call Events.connected(context) itself before the 30-second sample can run. So the connection analytics depend on a manual call. In the real app that call is easy to miss, and then a connection made by the engine goes unreported. The cleaner source of truth is VpnStatus's own state reports. I'm having ConfigApplication.onCreate register UserInteractions.getInstance() as a state listener right after the external libraries start. That way the analytics hear every state change once, for the app's whole life, and no call site has to remember anything. I'm choosing this over adding more explicit calls, because explicit calls are exactly what is missing now.

The test then drops the Context and RuntimeEnvironment use and the manual Events.connected call. It relies only on the engine's CONNECTED report, which it now notes in a comment. This is probably enough because Robolectric builds the application class under test, but I still need to check that the manifest names ConfigApplication. If a manual call stayed alongside the listener, the connection could be counted twice. So the test should still pin down that no connection_quality event appears before 30 s and that exactly one report appears afterwards, along with the low-quality exception when traffic is under the cut-off.